Six screens and items fail when inflated through data binding: follow_layout, fragment_alert_dialog, profile_fragment, related_content_layout, wallet_fragment and editor_title_footer_item. Other layouts work. These six should behave like the rest: inflating one should return a working binding of its usual type, with its views mapped, the binding attached to the root view, and any included layout (such as the toolbar in wallet_fragment) bound and refreshed with it. Screen code should keep using the same binding types it uses today. A layout with the wrong tag should still fail with the same "The tag for … is invalid" message.

For these six layouts, the mapper's `getDataBinder` switch builds the binding by calling the layout's own binding class with `(component, view)`. That class is probably the abstract view-holder that the rest of the app programs against, like `WalletFragmentBinding`. It is not the concrete class that maps the views, tags the root and schedules a rebind. So these cases either fail to build or return a binding that is never wired. Other cases in the switch probably already build a concrete subclass, which makes these six the outliers.

I'm pointing each of the six cases at a concrete subclass of its base binding. `WalletFragmentBindingImpl` is the model. Its public constructor runs `mapBindings` with five slots: the `layout_tool_bar` include at index 4, and `appBar`, `container` and `content` from `sViewsWithIds`. It passes those to the base constructor, clears the root `FrameLayout`'s tag, and sets `BindingTags.dataBinding` on the root. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` all pass through to `includedBinding`. I could instead make each base class concrete and do the mapping there. I'm keeping the base types abstract so callers and field types stay the same and these layouts match the rest of the mapper. The other five subclasses have to exist with the same two-argument constructor. They probably also need to be listed wherever the mapper's companion code expects them, which still needs a look. In the wallet subclass, the include is cast to `BookEditBindingImpl` even though the included layout is `layout_tool_bar`; that cast still needs a look.

The tag checks do not change. Calling `equals` on the string constant still sends a non-String or mismatched tag to the `IllegalArgumentException` path with the same message. A test should inflate each of the six layouts and check several things: the result is an instance of the expected base type; the root view carries the binding; `hasPendingBindings` is true after construction and false after pending bindings run. For wallet_fragment, it should also check that the toolbar include is reached. A bad tag should still throw the same message.